The live wallpaper engine misbehaves in a few lifecycle corners. After the engine is released and later gets a surface again, a visibility change or the new surface crashes, because the engine's main-thread handler is gone. When the screen turns off while a screen-on is still queued, the off path looks for the wrong message, so the pending screen-on is not cancelled. When the theme app replaces the video under the same name, the old size and rotation are kept. An unreadable video file also leaks the metadata reader. The engine should survive all of these and play correctly.

The engine keeps a WallpaperHandler bound to the main looper, and release() sets it to null. Most callers check for null first, but two do not. onVisibilityChanged obtains and sends message 1007 on this.handler directly. onSurfaceCreated goes on to createGLSurfaceView and setup that posts work through the handler, and nothing ever creates a new one. So an engine that has been released and is then shown again throws a NullPointerException, either on the first visibility callback or while building the new surface.

I want a released engine to get its handler back when it gets a surface again. In onSurfaceCreated, after the play-style parse and before createGLSurfaceView, I make a new WallpaperHandler on the main looper with the same arguments as the field initializer, but only if the current one is null. A surface that is created for the first time keeps the handler it already has. In onVisibilityChanged I read the handler into a local once. If it is null there is nothing to play or stop, so I only record this.visible and return, and the next surface starts from the right visibility state. Creating a handler inside onVisibilityChanged is a tempting alternative, but it would queue 1007 work for an engine that has no renderer or player. I also update the field's doc comment so it says that onSurfaceCreated rebuilds the handler.

onDisplayChanged has a wrong message id. On a change to on, it posts 1001 unless a 1002 is pending, and in that case it clears the queue. On a change to off it is meant to mirror this, but it checks hasMessages(2). Nothing in this flow appears to use message 2, so that check probably always fails. The result is that 1002 goes to the front while a queued 1001 stays behind it, and the screen-on work runs after the screen-off. Checking 1001 gives the intended symmetry: a pending 1001 clears the queue, and otherwise 1002 goes to the front. I fix the inline comment to match. OnlineWallpaperEngine has the same check in its own path, so I change it there too, and the base service's MSG_SCREEN_ON check needs the same correction.

parseVideoMetadata only reads the file while videoWidth is 0, so the first result stays cached. That is fine across play and pause, but a media reload through MediaContentReceiver reuses the old size and rotation when the video under the same path has changed. The reset belongs with the reload, not in the parser: the receiver sets videoWidth to 0 between stopPlayer and initPlayer, and the base service's setMediaContent does the same. I update the doc comment to name the reload as a third reset point. Separately, if setDataSource throws a RuntimeException for a missing or unreadable file, the retriever is never released. I wrap that one call, release the retriever, and rethrow, so initPlayer's existing catch still sees the same failure. The other places that build a MediaMetadataRetriever the same way need the same guard.

One edge case is ordering. The new handler has to exist before createGLSurfaceView, because that setup may post to it. It need not come after the play-style parse, but createGLSurfaceView must, because it copies wallpaperSubType and blurOpened, so putting it between the two keeps that dependency intact.

For tests, the screen test should continue past the release assertions. It calls onVisibilityChanged(true) with no handler, creates the surface again, runs the looper, and asserts that a player exists, then destroys the engine. The apply test should report a video of a different size under the same path before reapplying, and assert that videoWidth becomes 720. Ideally a display test would also check that turning off with a 1001 queued leaves the queue empty.